The keyword rank report view still talks to the date-range controls and column specs through accessor names that the shared report classes are renaming. The sibling report views (top sites, extended current rank, visibility) are moving to the new names together, and this view has to move with them, or the build breaks. Nothing a user sees should change. The start and end Julian days, the "no end date" check, reloading when dates differ, the saved column order and the set of shown columns must all keep working exactly as they do now.

This view reads its date range through `reportView.getSelectedDate().getDate().GetJulianDay()` and `getCompareDate().getDate().GetJulianDay()`. It uses these in `getStartJulianDay`, `getEndJulianDay`, `hasEndDate` (where -1 means no end date) and the `DatesAreDifferent` check that triggers `handleLoadedEvent`. For columns, it saves each `ColumnSpec`'s `getPosition()` under `COLUMNS_KEY` plus the column text. It also filters `allColumns` with `isVisible()` in three places, once to build the visible-columns vector, once to count them and once to collect them. The shared date and column classes are renaming these accessors, so every caller has to follow.

The date objects now expose the day-holding value as `getJulianDay()`, which still answers `GetJulianDay()`. So each call becomes `getJulianDay().GetJulianDay()`, and all comparisons stay as they are, including the `!= -1` sentinel. On `ColumnSpec`, `getPosition()` becomes `getChildIndex()` and `isVisible()` becomes `isSelected()`. `isSelected` probably describes the intent better, because these loops keep the columns the user has picked, not ones that happen to be on screen. I could add thin old-name wrappers to the shared classes and leave the callers alone. But the other report views are switching to the new names directly, and two names for one thing would only spread the confusion. So I am updating the call sites here too.

The main risk is persisted column order. The key stays `COLUMNS_KEY + key` and only the source of the stored int changes. If `getChildIndex()` does not return the same kind of index that `getPosition()` did, orders users already saved would load wrongly. I still need to check that definition. The same goes for `isSelected()`: it must be true for exactly the columns `isVisible()` used to report. Otherwise the counting loop and the collecting loop could drift apart, or the visible set could change.

Further files depend on the shared classes and probably need the same rename, so a full build will flush out any I missed. A test should pin down a few things. With no compare date, `hasEndDate` returns false. Start and end Julian days match the chosen dates. A saved column order round-trips through storage unchanged. Only the user-selected columns end up in the visible array, in their stored order.